The equals methods on DoublingPositionRequestMessage and the other message classes are not symmetric for decimal price fields. A message with a price set can compare equal to one whose price is null, but not the other way round. Equal messages with different decimal scales, such as 1.0 and 1.00, also get different hash codes. These messages need a consistent equals/hashCode contract so that sets, maps and deduplication behave correctly.

In DoublingPositionRequestMessage.equals, priceClient and priceTrailingLimit are compared with compareTo when both sides are non-null, so scale is ignored. The else branch, though, only returns false when other's field is non-null. When this has a value and other has null, the check falls through as equal. That breaks symmetry. The fix is to return false whenever exactly one side is null. I keep compareTo rather than switching to BigDecimal.equals, because the other message classes document scale-insensitive matching on purpose.

That choice means hashCode must also ignore scale. Today it calls BigDecimal.hashCode directly, which depends on scale, so 2.5 and 2.50 are equal but hash differently. Hashing stripTrailingZeros() fixes that, because numerically equal values reduce to the same form. The same pattern appears in RevertingPositionRequestMessage, SignalMessage and OrderMessage, so they get the same fix. Tests should check that equality is symmetric when one price is null, and that 1.0 and 1.00 produce equal messages with equal hash codes.